The `--describe <engine>` entry point in the browser package still resolves engine names against the old verify build-check enum. That enum is being folded into the shared executor configuration. The describe command needs to look up engines through the same project-kind list that the executors and the other probe entry point now use. Otherwise it will no longer compile, and the engine names it accepts could drift from the ones the executors recognise.

Today `main` reads the second argument and matches it case-insensitively against `VerifyBuildCheck.entries`. A missing name is null and falls through to "unknown engine" with exit status 2. Elsewhere, the verify executor and the blender-verify web probe now use `ExecutorConfig.ProjectKind`, and the old `VerifyResolver.VerifyBuildCheck` imports go away. This file's import of `com.bravitro.engine.api.executor.verify.VerifyBuildCheck` probably stops resolving, and either way it would point at a different list than the executors use. The smallest fix is to look up `ExecutorConfig.ProjectKind.entries` with the same `firstOrNull` / `equals(ignoreCase = true)` predicate. That leaves the null handling and the exit code untouched.

I keep the lookup inline rather than adding a helper, because the sibling webProbe entry point does the same. Still to check: whatever prints the found engine further down must use members that `ProjectKind` really has. The sibling prints `id` and `label`, which suggests those exist. A test should cover a mixed-case valid name, an unknown name, and a missing name, with the last two expected to exit with status 2.